The data-binding classes for the re-consent screen, the sharps disposal screen, the age option row and address verification each route clicks through their own click helper. The helpers are imported from different packages, such as callback.ClickCallbackHandler and app.callback.ClickHandler. They should all use the one click-callback listener class the app's data binding provides, in com.priveren.lillytogether.generated.callback, the same way throughout. That keeps the bindings consistent and lets them compile against the single callback type the project provides. Click behaviour per source id must stay as it is.

In ReConsentBinding2, closeClickListener and fillClickListener are built as ClickCallbackHandler instances with source ids 1 and 2. The class implements ClickCallbackHandler.ClickCallbackListener, so the handler calls back into onClick(int, View). That method treats source 1 as the close button and source 2 as the primary button, and it ignores other ids. ClickCallbackHandler comes from a bare callback package. Sibling bindings pull their helpers from elsewhere: one uses app.callback.ClickCallbackHandler, others use ClickHandler. This scatter is the problem. I want every binding to depend on the one OnClickListener in com.priveren.lillytogether.generated.callback.

Its listener interface is OnClickListener.Listener, and the callback method is _internalCallbackOnClick(int, View), not onClick. So I swap the import, the implemented interface and the two constructor calls. I also rename the overridden method. I could have left a bridging onClick method behind, but the interface would not call it, and keeping it would only hide a missed rename. The method body stays as it is, and so do the numbers 1 and 2. The comment in the constructor already says those ids must stay in step with the switch in the callback. I mark the parameters final to match the other bindings. The import goes in its own group at the top, as in the sibling files.

The same swap goes into the sibling bindings. ProgramItemBinding and AddressVerificationBinding2 also move from generated-style StringIds, ViewIds, LayoutIds and BR classes to R and the app's BR, because those old holders go away along with the helpers. I still need to search for any remaining users of the old helper classes. A test should click the close and primary buttons on the re-consent screen. It should check that each reaches the view model exactly as before, and that nothing happens when no view model is set.